Every backend-backed Robolectric test class repeats the same setup: it starts the backend stub, resets it and builds a Phone. The copies can drift apart. Each class should get a ready phone against a fresh stub in one line, through the shared Accounts helper.

Today MoneyFormsTest has a @Before setUp that calls BackendStub.start() and BackendStub.reset(), then assigns a new Phone(System.out) to a mutable field. WalletTest, PayTypeTest, PayPasswordTest, GiftsTest, OrderPayTest, ProfitTest and RechargeTest carry the same three lines. The Users-based tests (PagesTest, QrCodeTest and others) repeat a similar pattern with Users.reset(). I want that sequence in one place, so I plan an Accounts.phone() that starts and resets the stub and returns a Phone. I could have kept a per-class @Before that only calls a helper. A final field initializer is shorter, though, and JUnit builds a fresh instance for each test method, so the stub is still reset before every test.

With that in place, MoneyFormsTest no longer needs the Before or BackendStub imports. One ordering point needs care. Field initializers run before @Before, so in RechargeTest the Accounts.login call still runs after the reset. A test should confirm that stub state seeded by one test does not leak into the next.